Several network calls through VolleyUtil.sendStringRequest pass the HTTP method as a bare integer: 1 in most places and -1 in one fragment. A reader cannot tell which method each call uses without looking up Volley's numbering, and a typo would go unnoticed. Each call site should state its HTTP method by name, and the requests must behave exactly as they do today.

In this adapter, three calls to sendStringRequest pass the literal 1 as the method argument. One is in the block that builds a request from params. One posts to the customertouserlog endpoint. The third is in the later method that sends to url. In Volley, 1 is the value of Request.Method.POST, so I am replacing each literal with that constant and importing com.android.volley.Request. The compiled value is identical, so nothing changes at runtime. The parameters, callbacks, timing code and dialog handling are untouched. I am not adding a wrapper method or a local enum, because Volley already provides the named constants and another layer would only hide them again.

The same literal shows up elsewhere, so this sweep also covers the hotel voucher fragment and the debit list activity. The single-voucher fragment passes -1, which maps to Request.Method.DEPRECATED_GET_OR_POST, and I keep that value as it is rather than "fixing" it to POST. Changing it would alter behaviour and is a separate decision. A sensible check is that each call site still sends the same method code as before. It is probably also worth grepping for any remaining bare integers passed to sendStringRequest.